In the call close info screen, the block that loads delay reasons from the sync table stores its cursor in a variable named for activity types. The name misleads anyone reading or maintaining the delay reason loading code. The wanted outcome is a cursor name that matches what it actually queries, so the code reads correctly, with no change in behaviour.

The block runs a query on synctable for rows where KEYS is 'Delay Reason'. It reads the SUBVALS and FR_SUBVALS columns. It fills listDelayReason and listFRDelayReason, then closes the cursor. The cursor, though, is called cursorActivityType. That name was probably copied from a similar block elsewhere in the fragment, and it suggests the wrong data set. I want to rename it to cursorDelayReason. I will change every use: the moveToFirst call, the getCount debug print, the isAfterLast loop condition, both getString/getColumnIndex reads, moveToNext, and close. This is purely a local rename, not a refactor into a shared helper, even though the pattern repeats. Pulling it into a helper would widen the change beyond fixing a misleading name.

Behaviour must stay identical. The query text is unchanged. So are the "No data found in DB" print (which misleadingly logs the count even when data exists) and the "idle_reasonb" print. The clear of listDelayReason is also unchanged; listFRDelayReason is not cleared, and I leave that as it is. Before finishing, I need to confirm that no other variable named cursorDelayReason is already declared in the same method scope, because that would cause a compile clash. A test would only need to confirm the delay reason spinner lists still load the same English and French values.